A child whose face check failed shows "认证失败>" on the child sports screen, but nothing covers retaking it. We want a test proving that the failed check can be redone from that screen. It should show that the child then reads "认证中" and that the new photo is actually uploaded and stored against the child.

The sports tests already drive the home screen, open cards and follow activities. This flow has no coverage: opening a child from rv_intimacy_card on SportsMainActivity, landing on ChildrenSportsMainActivity in the failed state, and retaking the photo. I want a test that starts from the seeded child, whose status probably shows "认证失败>". It taps ll_face, takes a photo in DetectActivity, and commits from DetectFaceResultActivity with bt_commit. The child screen should then refresh to "认证中" without being reopened, so the test waits for that with runUntil rather than asserting right away.

Checking the label alone is weak, because the UI could change it without saving anything. So I also read the first entry of the fake server's "sportsChildren" list. Its FaceImage value must be a key in server.uploads, which ties the stored record to an upload that really happened. This relies on the fixture data having that child first and failed, which I still need to confirm.